When a checklist item is checked, its text loses every other paint flag it had, such as underline or anti-aliasing. Only the strike-through should be added. Then checking and unchecking an item should leave its text rendering as it was before, apart from the strike-through.

In `bindCheckedStyle`, the checked branch assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `view.paintFlags`. That replaces the whole bitmask, so every other flag on the `AppCompatTextView` is lost. The unchecked branch already clears just the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()`. The two branches are therefore asymmetric, and a check followed by an uncheck leaves the view with no flags at all. The existing comment records this asymmetry instead of fixing it.

The fix is to OR the strike-through bit into the current `paintFlags`, so the checked branch mirrors the unchecked one. The text color handling stays as it is. I'll update the comment so it says only the strike-through bit is toggled. OR-ing is idempotent, so binding the same checked state repeatedly is harmless. A test should set some unrelated flag on a view, bind true and then false, and assert that this flag survives both calls while the strike-through bit is set and then cleared.